The quick-control service views still cast the device property's unit option to ServiceValue, and some still cast property-map entries to DeviceProperty, before reading their text. These casts are now redundant noise. Remove them so the views read options and properties directly, with unchanged behaviour.

In TemperatureService, updateService reads the unit property from the service's property map. It treats that property's value as an index into its options, casts the chosen option to ServiceValue, and calls asString for the text it puts on sensorUnit. The property-map lookup is already assigned to DeviceProperty here without a cast. The options list probably now has a concrete element type that exposes asString, so the ServiceValue cast and its import add nothing. I drop both and call asString on the option directly. This keeps the same index lookup and the same text source. A bad index still behaves as before, since the bounds are unchanged.

The same ServiceValue cast appears in the sibling views (TemperatureServiceText, the sensory and heat controllers, VelocityService, the humidity views and WeatherServiceComposite), and AirQualityService casts its property-map entries to DeviceProperty, so I clean them all the same way. A test should pin down that the unit text shown still matches the option at the property's value index.